The VIP number picker test in the recharge screens suite only checks that paying for a number fills the form. It never checks that each number's Pay link is actually visible and not covered by other parts of the grid cell, such as a struck-through price. A layout regression could therefore hide the Pay link and still pass. The test should prove that every number's Pay link shows uncovered and can be tapped like a real user would.

Today the test asks the grid adapter for a fresh view at position 3 with a null convertView and calls performClick on its txtPay. That view is never attached to the window, measured or drawn. So the test says nothing about whether the Pay link is visible or overlapped in the real grid. The numbers differ: 9876598765 has no discount, and others show a struck-through price beside the link. That layout difference is exactly where an overlap could hide. I'll switch to the children the GridView actually lays out, via getChildAt for the first four, and assert each Pay link with Screen.shown. Then I'll tap the fourth through Screen.tap instead of performClick.

Judging whether a view is drawn and uncovered probably needs real rendering. So the test gets GraphicsMode NATIVE rather than Robolectric's legacy mode. I'm assuming Screen.shown checks visibility and overlap, which is worth confirming. This also assumes the grid lays out at least four children on screen. The existing assertions on the filled number 9222200000 and the 299.00 payment stay as they are.